The state factory in `hasDividerBeforeChildAt` is typed against an unclear single-type interface, `GoogleSourceStampsResult`, instead of the standard Kotlin zero-argument function type. The related classes are moving to the standard function types, so this file needs to follow. Otherwise the factory and its cast are out of step with its callers and with what the saveable helper probably expects.

Today the composable reads a cached factory from the composer. It builds a new one when `changed` is set or when the slot holds the empty marker from `invokeUv8p0NA.IconCompatParcelizer.read()`. That new factory is an anonymous `GoogleSourceStampsResult<isBaselineAligned>` whose `invoke()` returns `isBaselineAligned(0)`. The code stores it and passes it, cast to `GoogleSourceStampsResult<*>`, into `LazyGridMeasureKtmeasureLazyGrid6.ResultReceiver`. Other classes in the codebase now take `Function0` where they used to take `GoogleSourceStampsResult`, and `Function1` where they used to take `queryPackageSignatureVerifiedWithRetry`. So this factory has to be a `Function0<isBaselineAligned>` as well. If it stays the old type, the cast or the receiver's parameter probably won't line up.

I only change the type in two places, the object declaration and the cast. I leave the caching condition, the initial value of 0 and the trailing arguments `0, 4` alone. A check is still needed on whether `ResultReceiver` declares its parameter as `Function0`. A test should confirm that a fresh factory yields `isBaselineAligned(0)` and that a cached one is reused when nothing changed.